The public switch-map field named for ScreenType ends up holding the SettingsPage table. Any switch on a ScreenType that reads it looks up the wrong values and goes to the wrong branch. The field should hold the ScreenType table so screen switches dispatch correctly.

The static initializer builds two ordinal tables. screenMapping is sized from ScreenType and filled inside try blocks that catch NoSuchFieldError, for example ordinal 9 maps to 10 when ScreenType.Tools exists. pageMapping is built the same way from SettingsPage. At the end, though, $SwitchMap$app$settings2$ScreenType is assigned pageMapping. A ScreenType switch that reads it indexes a table with only as many slots as SettingsPage has constants. It then gets the wrong case numbers, or goes past the end of the array for a higher ordinal such as Tools.

The fix is to assign screenMapping to that field. I am not adding a second public field for the page table. pageMapping stays a local, so its comment should just say it indexes by SettingsPage ordinal, not that lookups go through the public field. A test should check that the field's length equals ScreenType.values().length and that ordinal 9 maps to 10 when Tools exists.